The user DAO's queries read from a table named `user`, but the schema creates `users_table`, so listing users and fetching the current user do not work against the real database. getCurrentUser should return the most recently saved user, or null when there are none, and getAllUsers should list users newest first.

Today both getAllUsers and getCurrentUser run "select * from user". The database implementation validates and builds a table called `users_table`, so these queries point at a table name that does not match the schema. getCurrentUser is also just the list query with a nullable single return, so the row it gives back is whichever one SQLite happens to read first rather than a chosen one. That matters because rows are keyed by domain_name and user_id, so several users can be stored at once.

I point both queries at `users_table` and order them by `current_timestamp` descending. getCurrentUser then also takes LIMIT 1, so "current" means the newest saved row. The column needs backquotes because CURRENT_TIMESTAMP is an SQL keyword. Without them it would probably be read as the clock value and not as the column. The empty-table case still yields null. A test should insert users with different timestamps and check the list order and the returned current user.